When the rule set definition cannot be read, the rule set version display details quietly return an empty Blob, so callers show an empty definition and never learn that the read failed. The failure should reach the caller so it can be reported or handled properly.

In RuleSetVersionDisplayDetails, the method that loads the rule set definition asks the snapshot factory for a new instance and calls readRuleSetDefinition(key). It catches any Exception and returns new Blob(). That hides every read failure, including missing snapshots, database errors and bugs. Downstream, an empty definition looks the same as a real rule set that happens to be empty. I want the failure to propagate. I'll wrap it in AppRuntimeException and keep the cause, so the method signature doesn't gain a checked exception and the original stack trace is preserved. Logging and still returning an empty Blob would keep the same ambiguity.

Callers that relied on always getting a Blob back probably need a look to see whether they should catch this or let it bubble up. A test should mock the factory read to throw and assert that an AppRuntimeException comes out with the original exception as its cause. A second test should confirm that a successful read still returns the stored definition unchanged.